The JSON adapters, starting with the KYC-link one, call the reader and writer through cryptic method names, `e1` to pick a field and `k0` to write a key. This makes the parsing code hard to read and check. Move every adapter to readable method names, with serialization behaviour unchanged.

In `KycLinkAdapter.fromJson`, the loop matches `reader.e1(RESPONSE_NAMES)` against field indices: 0 is kycLink, and the other branches handle the rest. `toJson` writes each key with `writer.k0(...)` before delegating to the nullable string adapter, and it writes nulls explicitly. The names `e1` and `k0` are unclear, but what they do is plain: select the next field name from a list, and emit an object key. I want to call them `selectName` and `name`. That reads like a normal JSON reader/writer API and matches what the comments around them already describe.

This is a rename only. The index order in RESPONSE_NAMES, the null handling and the key order must all stay the same. The same substitution has to go into every adapter that uses these calls, such as CustomerStatusAdapter, LoginAdapter and the others, so everything compiles against the same reader/writer surface. I still need to check that the reader and writer types expose those names. A round-trip test should pin down that kycLink and status, null or not, serialize and parse back the same way.